The constructor of PullToLoadView fills almost every one of its child-view fields with an explicit cast on each findViewById call, such as (SwipeRefreshLayout), (RecyclerView), (TextView) and (Button). These casts are noise. They add clutter and probably trigger redundant-cast warnings. The view setup should read cleanly, with no explicit casts on these lookups. Behaviour must stay exactly the same: the same views are found, configured and wired to listeners.

After inflating the layout into itself, the constructor looks up each child with findViewById and casts most of the results to the field's type. The fields include swipeRefreshLayout, recyclerView, customContainer, loadingImage, titleText, actionText, errorLayout, retryButton and loadMoreProgressBar. Some of these lookups run on loadingView or customContainer rather than on this view. Dropping the casts only works if findViewById is the generic form that infers its return type from the assignment target. That form arrived with API 26 and the matching support and AndroidX versions, so I still need to check that the project compiles against a new enough SDK. loadingView and emptyView already have no cast, so those lines stay as they are.

I don't remove the cast on loadingImage.getBackground(). That call returns a Drawable, not a generic type, so the cast to AnimationDrawable is still needed. The generic lookup still casts, just implicitly at the assignment, so a wrong id or view type in the layout still fails at runtime, only at a different spot. Nothing else in the file has to change, and no caller is affected. The change doesn't alter behaviour. The real check is that the file compiles without redundant-cast warnings and that an instrumentation or smoke test still inflates the view and finds every child non-null.